The recorder report and the saved camera state disagree with what the live preview shows. A camera's "analyse" label in the exported report can differ from the analysis level shown for the same camera in the zone list. After a camera is saved or its focal length is set, it is reloaded with a photo scale different from the one the preview used. The report and stored cameras should match the preview exactly, so that what a user sees is what gets exported and redrawn.

In the report export, each camera's "analyse" entry currently comes from MissionType.fromValue(pixelsPerMetre).label. That is a separate classification from the one the preview uses in ZoneListFragment. The preview walks the thresholds from the top down: identification, then plate reading, then observation (reconnaissance), and detection as the fallback. I'll reproduce that same cascade with MissionType.isAtLeast. The label will come from the localized strings analyse_identificatrice, analyse_plaque, analyse_rencontre and analyse_detectrice via context.getString. Keeping the enum's own label would risk further drift in wording and in boundaries.

The ratio stored on a camera is computed with NetworkCalc.ratio both when saving a camera and in setFocal. The preview, FocaleFragment.setFocale, probably uses NetworkCalc.attenuation with CableSize._1_3. So a reloaded camera draws its photo at a different scale from the one the user just saw. I'll switch both places here to attenuation with the same arguments. The Annotation constructors and the parcel read also compute ratio, so they need the same switch, or freshly built objects will disagree with saved ones. Other callers of NetworkCalc.ratio still need a look.

For tests, the camera choice flow should assert that after sliding to 120 the reloaded camera's ratio equals attenuation(scale, 120, _1_3) within a small tolerance. The recorder report test should check the "analyse" strings of specific cameras, for example two cameras that both read as Identification. Values exactly at a threshold depend on isAtLeast's comparison, and the test should use real fixture data rather than assume a boundary.